The CAS-based update path in DistributedCache does not type-check: the generic mutator wants a transcoder for the cached value type, but the client only hands back an Object-typed one. The cache needs to build again, with CAS updates behaving as they do today.

Right now the mutate path builds `new CASMutator<V>(getCache(), getCache().getTranscoder())`. The client's `getTranscoder()` is probably typed for Object, not for V, so the compiler will not accept it as a `Transcoder<V>`. Nothing in how values are encoded has to change. The same client transcoder is still what the mutator should use, and the rest of the method (the mutation, the initial value for a missing key) can stay as it is. Because of erasure, the transcoder encodes and decodes whatever object it is given, so the typing gap is only at compile time.

I will keep the same transcoder and change only its static type. I go through `Transcoder<?>` first and then to `Transcoder<V>`, which is a plain unchecked conversion and needs the `Transcoder` import. Another option is to make the method generic over Object, but that would spread the change to every caller. This cast also leaves the existing comment true: the mutator uses one randomly chosen client's transcoder, while CAS operations may run on another client from the pool. That is fine as long as the pooled clients share a transcoder configuration, which is worth a quick check. A test should pin down that the class compiles, and that a mutate round trip works on a value of a concrete type. The value should be stored when the key is absent, updated when it is present, and come back with the same type.